The range-scan and buffer-allocation code in KdjRenderer uses meaningless local names (f2, f1, arrayOfInt). This makes it hard to tell which variable tracks the upper bound and which the lower, and what the int array is for. Rename these locals so their purpose is clear to anyone maintaining the renderer. Rendering behaviour must not change in any way.

Right now the block walks every series in model.floatMatrixC, from column columnCount up to points.size(). It keeps a running largest value in f2 and a running smallest in f1, both starting at 0.0F, and copies them into localMaxY and localMinY. It then builds an int array, arrayOfInt, holding the row count and the length of the first row. That array goes to Array.newInstance(Float.TYPE, ...) to allocate indicatorValues. The names hide all of this. A reader has to study the ternaries to see that f2 is the maximum and f1 the minimum, and arrayOfInt says nothing about being the array's dimensions. I'll rename them to max, min and dimensions.

The logic stays exactly as it is. Both bounds still start at zero, so the range always includes 0, which the comment above the block appears to rely on. Cleaning up the indexing or the allocation style is outside a naming pass, so I'm not touching it. The names are local, so nothing outside this method needs updating. A test should feed in a small matrix with mixed-sign values and confirm that localMaxY, localMinY and the interpolated indicatorValues come out the same as before. It should also cover an all-positive case to pin down that localMinY stays at 0.